The update presenter's method names say the opposite of what the methods do. The one called "force update" shows a dialog the user can cancel, while the plain "show update" one is the real forced, non-cancelable dialog. Every caller has to remember this inversion. The names should match the behaviour, and the dialogs users see must stay exactly as they are.

In `UpdatePresenter`, `showUpdate` makes the dialog non-dismissable and hides cancel, so it is the forced flow. `showForceUpdate` also makes the dialog non-dismissable but shows cancel with a cancel listener, so it is the optional flow. Callers compensate for the swap. The about-us screen calls `showUpdate` when `getForceCode() == 1` and `showForceUpdate` when it is 0. The login paths, `LoginActivity` and `GetVersionObserver`, call `showUpdate` only for the forced case. So the behaviour is right and only the names are wrong.

I rename `showUpdate` to `showForceUpdate` and the old `showForceUpdate` to `showOptionalUpdate`. This keeps every call site's behaviour and removes the trap. The danger is the name reuse. Any caller I miss that still says `showForceUpdate` compiles fine but silently switches to the forced dialog. I need to search the whole project for both old names, not just fix compile errors.

While I'm in the about-us block, I rename the local `UpdateInfoBean` variable, which shadows its own type, to `updateInfo`.

A test should confirm two things. Force code 1 gives a dialog with cancel hidden. Force code 0 gives one with cancel visible.